GlobalRequestVM still calls the global API service through the old method names, getUserPhotos and telriNexSuccess. Those names no longer match the service's renamed endpoints. The view model should call the current methods so it compiles and keeps fetching photos and reporting the match success.

In GlobalRequestVM, getUserPhotos builds a map with userId and passes it to globalApiService.getUserPhotos. It keeps only the photos whose review is "PASS" as Avatar entries. telriNexSuccess sends an empty map to globalApiService.telriNexSuccess and ignores the reply. The API interface is being renamed across the project: TelriNexVM now calls enterMate and quitMate instead of telriNexIn and telriNexOut. So these two call sites need the new names, getPhotoList and reportMateSuccess.

I am only switching the service method each lambda calls. The parameters, the "PASS" filter and the empty success handler stay as they are. The view model's own public function telriNexSuccess keeps its name so its callers don't need to change. I still need to check that getPhotoList returns the same response type, since the loop reads each response as before. The compile itself is the main test. A quick check that the photo filter still attaches only passed photos would also help.